In right-to-left layouts, the stepper in TheLookTelneTixStepper puts the gap between the title and the digits on the wrong side. The two texts end up touching, and there is extra space on the far side of the digits. The gap should sit between the title and the digits in both LTR and RTL, so the stepper looks correct in RTL locales.

Today the modifier on the digits switches on LocalLayoutDirection. Under Rtl it applies end padding of dimens5, and otherwise start padding of dimens5. The RTL branch assumes padding is absolute. In Compose, though, start and end already mirror with the layout direction. In RTL the start side is the right edge, which faces the title, since the digits sit to its left. End padding therefore lands on the outer left edge, away from the title.

The fix is to use start padding in the RTL branch as well, and to correct the comment so it explains the mirroring. After that, both branches are identical, so the conditional could probably collapse to a single Modifier.padding(start = ...). For now I only correct the RTL branch and leave simplifying it for later. A screenshot or layout test under LayoutDirection.Rtl should check that the digits' bounds are separated from the title's by dimens5.